The Retrofit service interfaces import their annotations under one-letter aliases: POST as o, Path as s, Body as a, and similarly elsewhere. The endpoint declarations are hard to read and review. Make them use the plain Retrofit annotation names again, with no change in request behaviour.

Today CardEventService imports retrofit2.http.Body, POST and Path under the aliases a, o and s. So trackCardEvent carries @o, @s("user_id") and @a, and nobody can see at a glance that it is a POST to "/card/{user_id}/logs" with a path parameter and a JSON body. The same pattern runs through the other API interfaces, such as CustomerEventApi, AnalyticsApi, FiberService, DailyBonusApi and InstantApi, with f for GET, t for Query and u for QueryMap. The aliases are only a naming choice, so dropping the "as" clauses and writing the real names changes nothing at runtime. Path strings and parameter names stay exactly as they are, including the leading slash that the doc comment calls out.

I could add clearer aliases, but the real names are already unambiguous, so plain imports are simplest. I'll sweep every interface still using these aliases so that none is left half-converted. A compile check is the main guard. A MockWebServer test could also pin the method, the resolved path and the body of trackCardEvent.